The slider adapter fails to compile. In the media and blend slide branches, anonymous MediaPlayer listeners refer to the local `videoView` and `llProductImages` variables, and those locals are not effectively final. The build breaks on older Java/Android toolchains. Looping video playback and hiding the product images once the video is prepared should keep working, and the adapter should compile cleanly.

In the media branch, the completion listener calls `videoView.start()` so the video loops. In the blend branch, the prepared listener hides `llProductImages` and the completion listener restarts `videoView`. These are anonymous inner classes, and they capture locals that are probably assigned more than once in this method. Java then rejects them, because captured locals must be final or effectively final. That is the compile error.

The least invasive fix is a final copy of each captured value, made right after `videoView.start()` and before the listeners are set. Those copies are `mediaVideoView` for the media branch, and `blendVideoView` plus `blendProductImages` for the blend branch. The listeners then use the copies. Behaviour stays the same: the copies point to the same view objects, so looping and hiding the images still act on the right views. Declaring the original locals final would mean checking and restructuring every other assignment, so copies are simpler. The names differ per branch to avoid clashes if both sit in one scope. A good test is that the adapter compiles, that both video slides still loop, and that the blend slide hides the image row once prepared.